The Robolectric test base that models an app run only launches the app, clicks views and brings the camera screen's surface up. Testing the camera screen beyond that is hard. Each test has to repeat the steps that open the camera from the launcher, pick values from the timer, interval and shots dialogs, and drive a capture through its countdown and autofocus until the save screen opens. Files left by an earlier run also leak into the next. We want the base to cover these steps, so camera, picture-size and library tests stay short and start from a clean state.

Today the base class sets up mounted storage and two cameras: id 0 faces back at 90 and id 1 faces front at 270. It also clears CameraCustom.sCamera, and it offers launch, click, next, idle and surfaceUp, which looks up R.id.camera_sv_camera on an activity and fires the holder callbacks. The new tests for the camera screen, picture sizes and the camera library all need the same longer sequences. If each test spells them out, the copies will drift apart.

The first gap is opening the camera. Most of these tests launch, click R.id.launcher_iv_start, take the next activity and bring its surface up, so openCamera should do exactly that. The second gap is the list dialogs behind the timer, interval and shots controls. I'll add choose, which clicks the control, picks the item on ShadowAlertDialog's latest dialog and then idles the looper. The third gap is capture. The countdown runs on real time, and each shot waits for autofocus, which Robolectric's ShadowCamera never completes unless told. So capture taps camera_iv_capture, then loops: sleep 50 ms, idle, and invoke the autofocus callback with success whenever the lens has requested one. It stops once the camera activity has started another activity, and gives up after 600 rounds so a broken test cannot hang. It also records each new text of timer_tv_msg, dropping consecutive repeats. That way a test can assert the exact countdown sequence, such as "2", "1", "Capturing . . ." for each shot, instead of only checking that capture ended.

surfaceUp currently takes an activity. The library test builds a bare activity with its own SurfaceView for CameraPreview, so I'll split it. One overload takes the SurfaceView and does the real work, and the activity version looks the view up and passes it on. Everything that calls surfaceUp with an activity today keeps working.

Isolation matters too. MyUtilities.DirPath is fixed when the class loads, and the capture test plants old.jpg in the hidden folder. Without cleanup, pictures from one test would show up in the next. In the setup I'll delete that directory with MediaUtil.delete before each run, since the app creates its folders again on its own. This depends on MediaUtil.delete handling a directory that is missing and deleting recursively, which I still need to check.

The tests that use this should pin down the following. On the camera screen: the preview sizes, the flash cycle with its icons, switching cameras and orientation, and the dialog values shown. For capture: the countdown list and that the save screen opens. For picture size: the list of sizes and that the size chosen becomes the picture size after capture. In the library: zoom is clamped to one below max-zoom, and the preview buffer is sized from 640x480 at 12 bits per pixel.